In FindPwdLayout's onModelSuccesses, both branches cast the response into a local named response1. This generic name says nothing about what the object holds and hides which response type each branch deals with. The locals should have names that say what they contain, so the handler is easier to read and maintain. Behaviour must stay the same.

Right now onModelSuccesses checks requestName. For "GetServicerURLResponseData" it casts the response to LoginResponse2, stores its URL with SdkConstants.setServicerUrl, and then opens SdkConstants.servicerUrl through a VIEW intent. For "GetSystemInfoResponseData" it casts to SystemInfoResponse and opens getAppUrl(). Both locals are called response1. That is legal because each sits in its own block, but the name says nothing and reads like a copy of the response parameter. I'm naming them servicerUrlResponse and sysInfo. I'm only renaming. The casts, the intents and the try block stay the same, so no new tests are needed beyond a normal build.

The same sysInfo rename goes into GuestLoginLayout and AccountRegisterLayout, since they repeat the system-info branch except that they call hostActivity.startActivity instead of activity.startActivity. In ChooseLoginPresenter, the layout-params local wm becomes layoutParams so it no longer looks like windowManager.